On the topic detail page, the tip that reports how many products from this topic's list were saved to "我的喜欢" should only respond to likes made from that list. A product liked somewhere else, such as its own product page, currently brings the tip back. That misleads users about what they did on this page, and it should stop.

The topic detail test already checks that liking from the product list gives the "1件商品已收入「我的喜欢」" tip. The list probably listens for product-like events from ProductManager and shows the tip on any of them. So a like made through ProductManager.getInstance().like for a product in the list, but from another place, is treated as this list's own. The fix probably belongs in that listener, or in how the list's own like marks its origin, so that the list only reacts to its own likes. That touches non-test code I still need to look at. Keying on which product was liked would not be enough, because the product may well be in this list. The origin of the like is what tells them apart.

The test should pin this down. Hide the tip's parent view and like the second adapter item directly through ProductManager with an empty extra argument. Wait on TestServer until the server records the like for "2"/"503". Then assert the tip stays GONE. The existing like-button click and wish dialog checks continue after that.